The date-stepping check in ContentRulesTest clicks the left and right date buttons in quick succession without waiting for each step's load to finish. Answers can still arrive after the test ends, which makes the test flaky and can leak work into later tests. Each step should settle before the next click, so that nothing is still outstanding when the test completes.

Right now the test presses btnDateLeft six times and then btnDateRight six times, back to back. It reads tvBarDate after each left press and asserts that there are seven distinct periods and that the last two are equal, because the final step hits the limit. Each click probably starts a request and shows a progress dialog. Since nothing waits for those requests, their answers can land after the assertions or after the test has finished. Earlier in the test, waitUntil on the adapter count and the vgRetry visibility handles this for the first step.

I'll add a small local step helper that clicks and then waits until ShadowDialog.getLatestDialog() is no longer showing. I'm not reusing the adapter-count condition because the count may not change between periods. The step past the limit sends no request and shows no dialog, so the wait has to pass in that case. The null-safe check with "!= true" covers both a missing dialog and a dismissed one. The assertions stay as they are, and I'll put a short comment on the helper.